The signature-text helpers in the order-confirmation shipping-method view holder are hard to read. Each one copies the item view's context into a second variable and stores the unwrapped base context and the looked-up string in single-use temporaries before returning. The helpers should read plainly while resolving the same Hilt-unwrapped context and returning the same strings, so that future edits are less error-prone.

Right now getSignatureRequiredText and getSignatureNotRequiredText each take holder.itemView.getContext(). They alias it into context2. If it is a ViewComponentManager.FragmentContextWrapper, they go through a baseContext temporary and replace it with getBaseContext(). Then they put getString for the signature-required or not-required resource into a local string and return it. The aliasing and temporaries add nothing. Context is a local, so I can reassign it directly inside the instanceof branch and return the getString call straight away.

I could pull the unwrap into one shared helper, since both methods and the order-summary view holder repeat it. That would be a new abstraction, though, and I want the cleanup local and behaviour-identical. So I tidy each method in place. The order-summary holder gets the same treatment, with its second lookup renamed to titleContext. Edge cases stay the same: only a FragmentContextWrapper is unwrapped, once, and any other context is used as is. A test should confirm that both helpers return the expected resource string when given a wrapped context and when given a plain one.